System-property lookups in the waiting screen use hand-typed string keys such as "dept", "maxQueueSize" and "maxQueueTime", and the same names are typed again wherever the values are stored or read. A misspelled key fails without any error: the lookup returns null and the screen falls back to default behaviour. The waiting screen should use the same shared, named keys as the rest of the app, and should stop casting the department property by hand. Queueing, chat opening and timeout behaviour must not change.

At startup WaitActivity reads the department config with getSystemProp("dept") and casts the result to JSONObject. If it is null and the activity is not stopped, it calls onInitChatGroup(null). Otherwise it takes the "depList" array. When that array is non-empty and the heartbeat start time is -1, it opens a chat with the first entry's "deId"; in either case it then starts the max-queue timer. onMobileQueuePos and MaxQueueTimeTask read "maxQueueSize" and "maxQueueTime" with get(). A null value counts as Integer.MAX_VALUE, so a mistyped key simply turns the limit off. The class already implements SystemPropKey, so I can use the shared key constants directly, with no qualifier.

The other places that write and read these properties, such as RobotActivity's put calls, C, ManActivity, SatisTag and MessageGuide, move to SystemPropKey constants in the same change. WaitActivity has to match them, or a store and a read could drift apart. getSystemProp probably now infers its return type, because the other call sites drop their JSONObject casts too, so I drop the cast here as well. The plain get() calls keep returning Object and keep their toString-based parsing. I also route "depList" and "deId" through constants. They are keys inside the dept JSON, not system-property keys, but keeping every name in one place is the goal.

The main risk is a constant whose value differs from the old literal. The server payload uses "depList" and "deId", and the maxQueue entries are presumably filled somewhere I still need to check, so any mismatch silently disables the auto-open or the limits. A test should check that each constant equals the old string. It should also check that a value stored under SPK_DEPT comes back as the same JSONObject. Finally, with the property missing, onInitChatGroup should still run, and the queue limits should still count as unbounded.